Tidy up a few spots in the remote store tour activity where values are copied into throwaway local variables that are used exactly once: the entry set of the handler map in the activity-result handler, the serialized template object, the current channel index when reading the channel title, and a second reference to the capture list layout during picture upload. These aliases add noise, and the upload one looks like a different layout when it is not. The goal is easier-to-read code with behaviour unchanged, and the now-unused import dropped.

This is purely a readability cleanup, so the first thing I check is that every alias I'm dropping is read only once and never changed. In onActivityResult, `set2` holds `mHandlerList.entrySet()` and is used only in the for-each loop that builds `value`. `itemResult` is pulled from the intent and handed straight to `String.valueOf` before `JSON.parseObject` makes a `Template`. In the channel setup, `nCurrTmpChn` is just `device.CurrChannel`, used to index `st_channelTitle`. In `postReportPicCreate`, `mCaptureListLayout2` is the same reference as the field `mCaptureListLayout`, and the misleading comment about it storing the capture layout data just labels a duplicate.

Inlining each one gives identical evaluation. The entry set is fetched once when the loop starts, just as before. `getSerializableExtra("itemResult")` runs once either way, and `String.valueOf` of a null object still produces "null", so a missing extra behaves exactly as it does now. `device.CurrChannel` is read once at the same point, so any existing bounds behaviour on the title array is unchanged. For the layout, `count` is still taken from `mCaptureListLayout.getChildCount()` before the loop, and `getChildAt(i)` now goes through the field directly; the alias never pointed anywhere else, so the children visited are the same. If the field could be reassigned during the loop the alias would have mattered, but the loop body only reads from it, as far as I can tell, so I treat that as fine.

I keep the comments next to each spot, since they describe behaviour rather than the variables: values joined with no separator, the template title and id used later, the null-path default item being skipped. I'm leaving the unchecked casts and the string-concatenation loop as they are, because changing them would turn a cleanup into a behaviour change. Once `set2` goes, `java.util.Set` has no other use in the file that I know of, so I drop that import. If the compiler flags any other use, the import stays.

There is no new behaviour to test. What matters is that the activity-result path still joins the handler values, parses the template, and reads the score. The channel label should still show the current channel's title. Picture upload should still send one request per capture that has a path.